The benchmark run activity has a few names that read badly and slow down anyone working in it. The FSM event factory field and its public getter are spelled with a lowercase "f" in "factory", unlike the rest of the codebase's camel case. The local that holds the workload index recovered from a returned request code has a name that suggests it is the current index, which is exactly what it is compared against. One log call spells out its class for no reason. I want these cleaned up without changing behaviour, consistent with the naming cleanup going on elsewhere in the project.

Right now the activity keeps a private AbstractBmRunFsmEventFactory in a field called fsmEventfactory and exposes it through a public getFsmEventfactory(). The constructor path passes the getter's result into the BmRunFsmDriver, and the field is used directly in three other places: requesting fresh system info before the workload event service is created, and recording the BEGIN_WORKLOAD_INIT and END_WORKLOAD_DEINIT monitoring events. Nothing about the behaviour is wrong. The odd capitalisation just makes the name hard to search for and easy to mistype.

I want the field and getter to become fsmEventFactory and getFsmEventFactory. Because the getter is public on an abstract base activity, subclasses or other classes probably call it. Renaming it breaks any caller that is not updated, so I need to search the project for getFsmEventfactory and fix every use along with this file. I thought about keeping the old getter as a deprecated alias. These calls are all inside the project, though, so a clean rename with updated callers is simpler than carrying two names. If the search turns up a caller outside the project, I will reconsider.

In the activity-result handling there is a local called currentWorkloadForId. It holds the value getCurrentWorkloadIndexForId(requestCode) returns: the index of the workload the returned request code belongs to. It is then compared with getCurrentWorkloadIndex() to catch a workload that answers after the watchdog has already moved the run on. Calling the returned value "current" makes the comparison read as current against current, which hides what the check is for. Naming it returnedWorkloadIndex makes the two sides of the comparison clearly different. The warning's message text and its arguments stay as they are apart from the variable name.

The DLC installation code inside the license callback logs "Automation DLC discovery start" through BaseBenchmarkRunActivity.log, while the line just before it already calls log.info unqualified. Inside that inner code the unqualified log already resolves to the same logger, as the earlier line shows. Dropping the class prefix makes the two lines consistent and cannot change which logger is used. BaseBenchmarkRunActivity.this stays where it is needed to build the ProgressDialog with the outer activity as context.

I am deliberately leaving other things alone. There is no change to the FSM wiring, to when monitoring services are created, or to the order of the recorded events. The related renames in other classes, such as the polling executor, the torn-down flag and the version parameters, follow the same spirit. They are independent, so nothing in this file depends on them.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old getter name, including in subclasses of the activity. If tests exercise the run FSM, they should still show the driver receiving the same factory instance, and BEGIN_WORKLOAD_INIT and END_WORKLOAD_DEINIT being recorded at the same points. A small test could pin that getFsmEventFactory returns a non-null factory, and that a returned request code whose index differs from the current one takes the warning branch rather than recording a workload result.